The dex-prepending helper in ZIMImpl is hard to read. Its variable names are inconsistent: "networkStateClassLoad" for a class loader, "myBaseDexClassLoader" for a Class object, "mySystemPathList" and "myFindPathList" for path-list classes. It also looks up "dalvik.system.BaseDexClassLoader" twice through a variable declared outside the try block and then reassigned. This is a tidy-up only. The names should say what each value is, and the redundant second lookup should go. Behaviour must stay exactly the same, because this reflection code patches the app class loader and is fragile.

Today loadDex takes a class loader for the network-state classes and returns early when isLoadDex is set or context is null. Otherwise it casts context.getClassLoader() to PathClassLoader. Through reflection it reads the pathList field of BaseDexClassLoader and the dexElements field on the path-list object, first for the app loader and then for the borrowed loader, and later prepends the borrowed elements. The Class for BaseDexClassLoader is declared before the try, assigned from Class.forName, and then assigned again from the same Class.forName call before the second read. That second call returns the same class and has no purpose. The names "myBaseDexClassLoader", "mySystemPathList" and "myFindPathList" suggest loaders or lists when they actually hold Class objects.

I'll rename the parameter and the caller's local in the catch block to networkStateClassLoader. I'll declare baseDexClassLoaderClass inside the try, since nothing outside it uses the value, and look it up once. I'll rename the path-list classes to systemPathListClass and myPathListClass. I'm keeping the existing "my"/"system" prefixes on the Field and Object variables so the two halves stay parallel and this change stays small, rather than renaming everything. ZIMBridge.getNetworkStateClassLoad keeps its name because that belongs to another class and renaming it would spread the change.

Reusing the Class object cannot change behaviour. Both lookups resolve the same class, and getDeclaredField is called on it either way. The ClassNotFoundException path is unchanged because the single forName call is still inside the same try. Narrowing the variable's scope is fine as long as nothing after the try reads it, which I need to confirm in the rest of the method. A test should not show any difference: on a device with a real context, the loader's dex elements still end up prepended, and calling with a null context is still a no-op.